SingleChatFragment carries several misspelled or misleading names that make the chat screen harder to read and maintain. The blacklist action is spelled "sheild". One drawables array breaks the camelCase used by its sibling arrays. The attachment-progress registration method has a doubled "observer" name. The history-loading callback is named as if it only handled remote loads, though local queries use it too. A local variable carries a member-style "m" prefix. The names should be corrected and made accurate, with no change in behaviour, so that readers are not misled and future edits are less error-prone.

This fragment wires up the chat input menu, registers message observers, loads history, sends image messages and offers a blacklist action. Every one of these paths works today. The trouble is that several identifiers either misstate what they do or break the naming style around them. I want to fix the names only and leave the logic alone.

The most misleading one is loadFromRemoteCallback. Two methods pass it to setCallback: the one that calls NimHistorySDK.queryMessageListEx with mRemote set to false, and loadHistoryMsgFromRemote, which calls pullMessageHistory with mRemote set to true. So the callback serves both local and remote history loads, and "FromRemote" suggests otherwise. Renaming it loadHistoryCallback describes its real role. I considered splitting it into two callbacks, but the shared handler already has mRemote and mDirection to tell the cases apart, so splitting would add code without changing behaviour.

The other names are smaller. sheildUser is a misspelling of shield. Its two call sites are the "确定" click listeners in the two confirmation dialogs, and both need updating. Because shieldUser is a public fun, I still need to search the project for any other caller. observerAttachmentProgressObserver says "observer" twice and uses the noun where the verb is meant. observeAttachmentProgress matches its neighbours observeMsgStatus and observeReceiveMessage, and registerAllObserver must call it by the new name. itemdrawables sits next to itemStrings and itemIds, so itemDrawables keeps the three parallel arrays consistent. The local mImageMessage inside the image-send subscriber is not a member, so the "m" prefix is wrong there, and it becomes imageMessage.

One edge case is the comment above the forEach in the menu setup. It explains that itemStrings.indices is used to index itemDrawables and itemIds, so those arrays must be at least as long and in matching order. That comment names the drawables array, so I have to update its text along with the code, or it will point at an identifier that no longer exists. The contents and order of the arrays do not change, so the index pairing the comment describes still holds. The class's existing mAttachmentProgressObserver field keeps its name, since it is a real member holding an observer.

All of these are private, or used only within this class, apart from shieldUser. Kotlin will flag any reference I miss as a compile error, which is the main safeguard here. I should also check that nothing reaches these members reflectively or by string name, such as layout bindings or serialization. That seems unlikely for private vals and functions, but shieldUser deserves a quick search.

There is no behaviour change to test in the usual sense. A build confirms the renames are complete. A manual pass should confirm four things: the camera and album extend-menu items still show the right icons, history still pages in from both local and remote sources, image messages still send, and confirming the blacklist dialog still calls addToBlackList and closes the chat on success. If an existing test covers the blacklist flow and calls the method by its old name, that test needs the rename too.